Stored ad events get the wrong expiry and recorded time. Each entry's expiry and timestamp are based on the moment the event is stored, not when the event happened. Older events therefore outlive the retention window. Expiry should follow the event's own timestamp.

In AdEventTracker, the code clones eventData with DeviceUtils.cloneJson and then removes EVENT_KEY_TIMESTAMP from the copy. Only after that does it read the timestamp with copy.optLong. The key is already gone at that point, so optLong always falls back to System.currentTimeMillis(). That makes expiryTime equal to "now plus RETENTION_MILLIS", and the second stored field also gets "now". Both values ignore the event's real time.

The smallest fix is to read the timestamp from the original eventData, which still has the key, in both places. The copy can keep dropping the key under its original name. I could instead read the value once before removing it, but reading from eventData is clearer and leaves the removal where it is. An event with no timestamp still falls back to the current time, which is what it did before. A test should give an event an old timestamp and check that the stored expiry equals that timestamp plus RETENTION_MILLIS, not the current time plus RETENTION_MILLIS.